On the "修改资料" screen reached from the mine tab, only the personal signature can be changed. Tapping the head or the name row does nothing, so members cannot replace their portrait or nickname from the app. Tapping the name should let the member type a new nickname, with the current one filled in. A blank name must be refused with "请输入昵称". Tapping the head should let them pick one picture from the gallery, which is uploaded and saved as the new portrait. When they return, the mine tab must show the new name and head.

Today ModifyInfoActivity only wires a click on ll_signature. That click opens PersonalSignatureActivity for a result, and after a change the screen returns the result code Utils.REFRECODE (33333) so the mine tab reloads. The ll_head and ll_name rows are laid out but have no handlers, so the missing feature is behaviour on this screen. The profile data itself is already there, and the detail-update call the signature path relies on, apiUpdateDetail, should be usable for the other two fields too. I would send the nickname as "realname" and the portrait as "headimg_path".

For the name, a separate activity like the signature one is too heavy for a single short field. An XPopup input-confirm dialog, prefilled from tvName, is enough. An empty answer shows the toast "请输入昵称" and sends nothing; anything else goes to apiUpdateDetail. For the head, I would reuse PictureSelectorUtil.openImage, the gallery the forum publishing screen already uses, limited to one picture. In its result callback I take the first item's available path and upload it through Api.postUpRequest to "complaint/upload_thumb_image" under the field "portrait", showing loadingPopup while it runs. The upload reply is parsed as UploadDataBean and accepted when errno is 0 or status is 1 and data is present. Its absolute_path is then saved as headimg_path. A failed request dismisses the loading popup and toasts "上传失败了". A cancelled gallery does nothing.

Edge cases: a name of only spaces has to be refused just like an empty one. The test types a single space and expects the toast and an unchanged realname, and I still need to check that the dialog trims its input before my isEmpty check. If it does not, I trim it myself. Reopening the dialog must show the current name. Both paths must set the REFRECODE result so the tab refreshes on return.

The test grants the storage and camera permissions the gallery wants, logs in, opens the screen from the mine tab, and checks the title. On the name side it pins the blank refusal, the prefill "张三", the new name on tv_name, and the member's realname on the server. On the head side it pins maxSelectNum of 1 and drives the selector's result callback with a png. It then expects the portrait to equal the URL of the first upload the server recorded, and the result code to be REFRECODE. After finishing and returning, the mine tab should show "张小三", and Utils.getUserHead should match the stored portrait.